In the service history list, tapping a non-web remark whose stored opportunity id is not a valid number leaves the loading indicator on screen. No detail request goes out, so nothing ever clears it. The indicator should go away whenever no request is sent.

The click handler reads the OpportunityRemarkItemBean from the view tag. For type 5 it opens jumpUrl as a web address. For every other type it calls Integer.parseInt on jumpUrl and passes the result to OpportunityController's loadDetail. If parsing throws NumberFormatException, the catch only prints the stack trace. A loading dialog is probably shown in that branch just before the parse, and it is probably dismissed when the loadDetail response arrives; that still needs a look. On a parse failure no request is made, so the dialog stays up.

I could move the dialog display after a successful parse, but hiding it in the catch is the smallest change and keeps the normal path as it is. A null jumpUrl also throws NumberFormatException from parseInt, so the same catch covers it. So do empty strings and values out of int range. I'll update the comment to say an unparseable value sends no request. A test should check two things. With type not 5 and jumpUrl "abc", the dialog is hidden and loadDetail is never called. With "123", loadDetail gets 123.